Several activities (the order list, order search result, indent screens, hot-sale list, product and video search results) get the status bar height from `MainNavigator`, a main-module navigation class, just to offset their title bars under a transparent status bar. The height should come from the shared SDK status-bar component instead. That way these screens stop relying on the main navigator for a layout utility.

In `NewMyOrderListActivity`, after `setStatusBarColor(Color.WHITE)`, the app bar's `LinearLayout.LayoutParams` top margin is set to `MainNavigator.getStatusBarHeight(this)` on Lollipop and above. The KitKat branch handles its margin separately. A navigator is the wrong home for a screen-metrics helper. The SDK already has `StatusBarUtils` under `cn.velrelor.sdk.component.statusBar`, so I'll call `StatusBarUtils.getStatusBarHeight(this)` there and add its import. The version branching and the `rlAppBar.setLayoutParams(lp)` call stay as they are.

The same swap goes into every other activity that uses `MainNavigator.getStatusBarHeight`, so no caller is left on the old path. I keep the `MainNavigator` import, since these classes probably still use it for navigation. I still need to check whether anything else calls `MainNavigator.getStatusBarHeight` before deciding if it can go. The risk is a difference between the two implementations, so I'll compare them. On a Lollipop-or-later device, a test or manual check should confirm the app bar's top margin matches the actual status bar height.